The azkar category list adapter binds category rows through a holder whose fields are `idText` and `nameText`. It should bind to the shared azkar row holder, with the category number and English title going into that holder's views, so category rows render through the common holder.

Today the bind step takes each entry in items and casts it to `CategoryRecord`, which throws if an entry is anything else. It then writes `item.id` into `holder.idText` and `item.catEng` into `holder.nameText`. I'm switching the adapter to the `AzkarViewHolder` type from the azkar package, which names its views `numberText` and `englishTitle`. So I import that class and send the id to `numberText` and the English category name to `englishTitle`, keeping the `String.valueOf` calls. I'm not renaming the old holder's fields, because the aim is one holder shared across azkar lists.

Still to confirm: `onCreateViewHolder` and the bind signature need to build and accept `AzkarViewHolder`, and the row layout has to supply both views. The LiveData observer that follows is left as is, still one per bind. A test should check that a bound row shows the record's id and English name in the right views.